Across the app's activities, dialogs and adapters, every `findViewById` result is still explicitly cast to its view type, such as `TextView`, `ListView` or `AppCompatImageView`. The project now builds against a platform where `findViewById` is generic. That makes these casts redundant, clutters the code and produces redundant-cast lint warnings. The view lookups should rely on type inference and drop the casts. Behaviour must stay exactly the same.

In `FileManager`, `onCreate` casts the back and home buttons to `AppCompatImageView`, the path label to `TextView` and the folder list to `ListView`. The row adapter's holder setup casts the name and size texts and the icon when looking them up on the inflated row view. Because `findViewById` is declared generically, these casts only repeat what the assignment target already says. Removing them lets the compiler infer the type from the field or local variable. A mismatch between layout and field type still fails at runtime with a ClassCastException at the assignment, as it does today. I probably need to confirm the compile SDK and support library are recent enough for both `Activity.findViewById` and `View.findViewById` to be generic. The row lookup in the adapter depends on the latter, and so does the preference binding in `FontPreviewPreference`.

I'm applying this the same way in the other files that do lookups: `Logfiles`, `InstanceSelectionActivity`, the notification screens, `HelpURLActivity`, `FontPreviewPreference`, `PasscodeEntry`, `LocationCaptureDialog`, `MCOktaLogin` and `ChatBotActivity`. One rule holds everywhere: only drop a cast where the result goes straight into a typed variable or field. A call chained directly on the lookup would infer `View` and need the cast kept. Nothing else moves, and ordering stays the same, such as finding the list view before `initAdapter`. There's no new behaviour to test. A clean build plus a smoke pass through each screen should confirm the views still bind.